The player screens schedule the toolbar auto-hide with a bare number, 131072, passed to the handler. Nobody reading it can tell what the message means. The same code appears in two player classes. The delay should name its purpose so the message stays consistent with whatever the handler expects and is easy to maintain.

In AVPlayUIOfZb, once the player page state is settled (isOnPlayerPage set), the code calls handler.sendEmptyMessageDelayed(131072, 10000) to hide the toolbar after ten seconds. AVPlayUI has the identical call. The literal 131072 says nothing about its intent, and it probably has to match a case in the handler's switch somewhere else. If that value ever changes in one place but not the other, the toolbar silently stops hiding. I plan to refer to the shared constant PlayerMessage.PLAYER_HIDE_TOOLBAR from the player model package instead of defining a private constant in each activity. That way both player classes and the handler draw on one source of truth.

The 10000 ms delay stays as it is. I still need to confirm that PLAYER_HIDE_TOOLBAR equals 131072, or that the handler's case is switched to the same constant. Otherwise the behaviour changes. A test should check that after ten seconds on the player page the toolbar-hide message reaches the handler and the toolbar hides, in both player classes.